The request methods here and in the related view models and APIs return and cast to the rx type `c_2`, a name that says nothing about what it is. It is really RxJava's `Observable`, and callers subscribe to it as one. The public signatures, the Robust patch guards and the imports should use `rx.Observable`, so the return types are readable and match what the HTTP manager actually hands back.

In this view model, `fetchFirstChargeInfo` is declared to return `c_2<ObjectResponse<GetLimitTimeFirstChargeInfoReqBean>>`. Its Robust guard passes `c_2.class` as the return type to `PatchProxy.proxy` and casts `result.result` to `c_2` when `isSupported` is true. `c_2` is unclear as a name. The surrounding code treats it as RxJava's `Observable`, and the javadoc says subscription is left to the caller. I'll switch the import to `rx.Observable` and change the return type, the class literal and the cast together. If only some of them change, the cast would no longer match the declared type, and the class passed to the patch system would disagree with the signature.

The same pattern repeats in the other request helpers: `UpdateApi.checkVersion`, `NotifyServerDataViewModel`, which uses the fully qualified form, `ReqAskGiftViewModel`, `ReportViewModel` including `requestGet`, and `LoveTestStatusViewModel`. They have to change together so callers still compile, since a file that still declares `c_2` and one that declares `Observable` would not interoperate. Patch IDs such as 63709 and the argument arrays stay as they are. I still need to check whether `HttpRequestManager.get` is typed to return `Observable`, and grep for any `c_2` left behind. A compile of all callers is the main check. A small test could confirm that `fetchFirstChargeInfo` returns a non-null `Observable` when no patch is installed.